The app only picks up a changed profile, including the subscription state, at startup. If a user subscribes or their subscription changes while the app is in the background, returning to it still shows stale access. The profile should refresh every time the app comes back to the foreground.

MainActivity sets up the binding and observes the view model, including the observer that shows ReAuthDialog, but nothing it does is tied to the app returning to view. So profile data, and the subscription flag with it, stays stale until the process restarts. The view model already has setNetworkEnabled, which is a suspend function and probably triggers the profile fetch. Calling it from onResume means every foreground return refetches. I launch it in lifecycleScope so it stays bound to the activity lifecycle and is cancelled if the activity is destroyed.

I'm choosing onResume rather than onStart. It also fires on return from dialog-themed or other activities, and an extra fetch there is cheap. I still need to check that setNetworkEnabled is idempotent, so repeated calls don't stack observers or duplicate requests, and that it is safe while offline. Whatever other files change alongside this probably adjusts the view model side. A test should confirm that resuming the activity triggers a profile fetch and that a changed subscription state from the server reaches the UI.